The style tag handling in Style and StyledText relies on bare numbers. Indices into STYLE_FLAGS and checks on a style's type are written as 0, 1 and 2, even though named type constants already exist for end, color and icon styles. Readers must work out which number means which tag, and a renumbering could silently desynchronise the parser, the tag builder and the renderer. I want every one of these places to use the existing named types, with no change to how tags are parsed or produced.

In Style, the parser picks a branch by comparing the first character of the lowercased tag against STYLE_FLAGS[0], [1] and [2]. It then sets style.type to TYPE_END, TYPE_COLOR or TYPE_ICON. The branch test and the value it assigns are therefore written in two different vocabularies. The check that an end tag's second character is the color flag also uses a bare index, and so do the two builders that write a closing tag, one appending STYLE_FLAGS[0] and STYLE_FLAGS[1], the other STYLE_FLAGS[1]. Meanwhile the generic builder already indexes STYLE_FLAGS[type]. That tells me the array is meant to be indexed by type, and the constants are the right indices.

I'll replace each literal with the matching constant: TYPE_END for 0, TYPE_COLOR for 1 and TYPE_ICON for 2. This is not a new lookup table or an enum. It depends on the constants keeping the values the literals have now, and I'm assuming they do. I should confirm their declarations before relying on it. StyledText has the same problem: it compares sty.type and style.type with 0, 1 and 2 during layout and drawing. Those comparisons should become Style.TYPE_END, Style.TYPE_COLOR and Style.TYPE_ICON, which only works if the constants are visible from StyledText. I should also check whether other callers still compare types numerically.

Behaviour should not change at all. A test should pin down three things: a "/c" tag parses as an end style, and any other two-character end tag is still rejected; color and icon tags parse to the right types; and a color style built from text ends in the closing tag exactly as before. Layout should still place icons only when iconAS is non-null.